Three command classes in the printer package are getting new names: the date/time read command becomes StatusCommand2, the receipt-opening command becomes OperatorLoginCommand, and the Z report request becomes InitialTestsRequest. The printer thread still refers to the old names, so it will no longer build, and its comments and docs would point at classes that no longer exist. The thread should use the new names everywhere. It must keep doing the same things: the startup checks, the keep-alive ping, the automatic and manual Z report, the date/time job, and the production-receipt wrapping. No behaviour should change.

The printer thread builds protocol commands by class name in several places. The startup sequence sends the date/time read command and hands the reply to DateTimeHandler. The idle keep-alive sends the same command with a NoOpHandler. The date/time job appends it as the last command. The Z report path builds a ZReportRequest in two places: once directly when the state is Z_REPORT_REQUIRED and autoZReport is set, and once in createZReport, where it is wrapped in a ReceiptJob and marked last. The response handling checks whether the current command is a ZReportRequest so it can ignore the 24h error while the Z command is running. Production receipts open with an OpenFiscalReceiptCommand, passing true or false for the invoice flag depending on whether the name is blank.

Those classes are being renamed in their own files. ReadDateTimeCommand becomes StatusCommand2 and keeps CMD 62 and its no-argument constructor. OpenFiscalReceiptCommand becomes OperatorLoginCommand and keeps CMD 0x30 and the same six-argument constructor. ZReportRequest becomes InitialTestsRequest. TransactionResponseHandler already checks for the new name when it moves the connection to INITIAL_TESTS. This file has to follow, or nothing compiles.

I could keep the old names as thin subclasses or aliases so this file stays untouched. The renamed classes are declared final, though, and two parallel names for one wire command would make the instanceof check fragile. A plain rename at every use site is the honest option. Nothing about arguments, handlers, ordering or setLast calls changes.

The instanceof check needs the most care. If it misses the renamed request, a 24h error during a Z report would no longer be ignored and would go down the other branch. That branch treats it differently when the state is INITIAL_TESTS. So the check must name exactly the class that createZReport and the auto-Z path instantiate. It must also match the class TransactionResponseHandler tests for, or the state change and the suppression would disagree. Comments matter as well: the note above the auto-Z send says it is the same command createZReport queues, and the production-receipt javadoc names the opening command. Both should name the new classes so they do not mislead. The renamed date/time class still carries a javadoc calling it a read date and time command, which now sits oddly beside its new name. That probably deserves a look, but it belongs to that file.

Other files that mention the old names, for example other handlers or any other printer thread variant, still need a search. Compilation will catch most of them, but string mentions in logs or comments will not be caught.

A test should pin down four things. The job from createZReport contains exactly one command of the Z request type, and it is marked last. A 24h error that arrives while that command is current is logged as ignored and does not change state. The production-receipt job starts with the operator/receipt-opening command, with the invoice flag true for a non-blank name and false otherwise. The date/time job ends with the status command marked last. Checking the CMD values, 62 and 0x30, on the instances guards against the rename accidentally swapping which wire command is sent.